The level-up, time-up and win screens freeze the game for a full second on every repaint, not just when they first appear. Any redraw while one of these screens is up, such as from a key press or a menu-button highlight, stalls for another second, so the screen feels sluggish. The win screen also restarts its tune on every redraw. Each end screen should hold for one second only when it first appears, and the win tune should play once. Later repaints should be immediate, and the next level should get the same one-time pause again.

At present, the paint path for the win screen (case 5), drawLevelUp, and the time-up drawing routine each call Thread.sleep(1000L) unconditionally before drawing their menu buttons. The win case also calls stopSound(0) and playSound(5) whenever soundOn is true. Paint can run many times while one of these screens is up, so every repaint blocks for a second and the win case replays its tune. The one-second hold is probably meant as a brief pause before the buttons appear, but nothing records that the pause has already happened.

I plan to add one boolean field to GolfCanvas, endScreenShown, that marks the hold as used. Each of the three screens sleeps 1000 ms while the flag is false and 0 ms once it is true, then sets the flag after sleeping. The win case also puts its stopSound/playSound block behind !endScreenShown, so the tune plays only on the first frame. The three screens can share one flag because only one of them is on screen at a time. The flag has to be cleared when gameplay restarts, and loadLevel is where the next level's state gets reset, next to levelStarting, ballInHole and the others, so I clear it there. I could instead move the delay out of paint altogether into the run loop or a timer, which would be cleaner. That would change when the buttons first appear and how the state machine moves between states, though, and I want to keep the current first-frame behaviour exactly as it is.

Edge cases need a look. If some path reaches an end screen without going through loadLevel afterwards, for example returning to the main menu and starting a new game, the flag has to be reset somewhere on that path too. I should check that starting a new game calls loadLevel. Otherwise the next end screen would skip its pause and, on a win, its tune. The existing rule that the win screen sets levelDone so Resume refuses to continue stays as it is, and I'll reword the comment on case 5 so it describes the new first-frame-only behaviour.

A test should check three things. The first repaint of each end screen takes about a second and later repaints do not. The win tune starts once per win. After loadLevel, the next end screen pauses again.